The balance parser in BankBalanceParser is hard to follow because two different loop variables share the name `node2`. In the loop over the "balances" children, `node2` means one balance entry. In `parseBalance` it means one field tag inside an entry, such as `bal` or `curr`. Anyone reading either method has to work out which level of the XML tree the variable points to. I want the names to say what each node is, so the two levels read clearly and the per-field switch is easier to check. Parsing behaviour must stay exactly the same.

Two loops in this class call their current node `node2`. The first walks the children of the "balances" element. It skips any child whose `getFirstChild()` is null, which the comment says is how whitespace text between entries gets dropped, and hands each remaining child to `parseBalance`. The second is inside `parseBalance`. It walks that entry's children, skips childless ones, and switches on the node name. For each known tag it stores `getFirstChild().getNodeValue().trim()` into the new `BankBalanceEntry` under the matching `SBBankBalanceDataResEnumType_GarvarioG` key. The same name covers two different levels of the tree, and `node2` only says "the second node around here", which tells the reader nothing.

The fix is to name each variable for what it holds. In the outer loop it is one balance entry, so `entryNode`. In `parseBalance` it is one field element of that entry, so `field`. With those names the switch reads as "take the field's first child text", and it is clear straight away that `parseBalance` receives an entry and looks at its fields.

The code suggests a bigger cleanup, because the fourteen switch cases are identical apart from the tag and the enum key. They could become a lookup table or a shared helper. I am holding back from that. Folding the cases together changes the code's structure, and it gets harder to confirm that every mapping, such as `curr_txt` to `CurrTXT` or `idno` to `BIdNo`, stayed the same. A pure rename can be reviewed by eye. A table rewrite could come later as its own step. I also leave the `nn` variable and the `balance` field alone. `nn` is used in the outer method too, and `balance` is an instance field that `parseBalance` assigns, which is a separate question.

Behaviour has to be exactly the same. Both null-first-child guards stay, so whitespace text nodes and empty elements are skipped as before. Only the first child's value is read, so `<bal>1,000</bal>` still stores "1,000" after trim. If a tag repeats within one entry, the last value still wins, and unknown tags still fall through the switch and are ignored. The comments already describe these points and stay accurate after the rename. I need to make sure no `node2` reference is left behind in either scope. A leftover would probably not compile, because each `node2` is declared inside its own loop and disappears with the declaration.

Both variables are local, so nothing outside these two methods needs to change. No signatures move, and `parseBalance` still takes a `Node` and returns a `BankBalanceEntry`.

The existing parser tests, if there are any, should pass unchanged. If coverage is thin, a test should feed a "balances" block that has whitespace between entries, an entry containing every known tag, an empty tag, a repeated tag and an unknown tag. It should then assert the stored values, including the trimmed "1,000" for `bal` and last-wins for the repeated tag. That fixes the current behaviour in place before the rename and any later refactor of the switch.